Toast messages are shown through several different helpers that share the name ToastHelper but live in different packages (toast, app.toast, app.common, pq). The app should route every toast through one shared helper, so behaviour is consistent and there is a single place to maintain.

Right now this dispatcher imports toast.ToastHelper and calls ToastHelper.show("会员登录成功") once the VIP login succeeds. Other files import a ToastHelper from app.toast, app.common or pq. These are separate classes with the same name, so toast behaviour probably varies from screen to screen. I want all of them to point at toast.ToastUtils. In this Java file I change the import and the call site directly, because Java has no import aliasing.

In the Kotlin files I keep things small by importing `toast.ToastUtils as ToastHelper`. That leaves their call sites alone. The cost is that ToastUtils has to offer the methods those callers use under the same names and signatures; at least show(String) is needed here. That still needs checking for each file that used to import an app.toast, app.common or pq helper. A test, or at minimum a compile, should confirm that the VIP login success path still shows the same message text.